The backend API interface is built on short, unclear type and annotation names rather than the real HTTP client library's request annotations and call type. Because of this, requests to the six app endpoints (start, lockscreen, mission, advert, recommender, leave) cannot be wired up or tested against a backend. It should declare the same endpoints in terms the HTTP library actually understands.

Today AppApi declares six endpoints, each marked with `@o("app/...")`, returning `b_2<EncodedResult>` and taking a `Map<String, String>` marked `@a_2`. The names are unclear, but the shape matches a Retrofit interface. `o` carries a relative path, so it acts as the POST annotation. `a_2` marks the request payload, so it acts as `@Body`. `b_2` wraps the decoded reply, so it acts as `Call`. Retrofit only builds a working proxy from its own annotations and call type. I could keep the current names and try to bridge them, but that gives nothing, so I am switching to `retrofit2.http.POST`, `retrofit2.http.Body` and `retrofit2.Call`. The paths stay the same and have no leading slash, so they still resolve against the base URL.

One thing still needs a check. Sending a `Map` as `@Body` requires a converter factory on the Retrofit builder that can serialize it. Callers that enqueue or execute these calls must also use the `Call` type. The same cleanup is happening nearby: the event bus holder is moving to otto's `Bus`, and user lookups are moving to `getUserInfo()`. A test against a local backend should show that app start posts to "app/start" and that the decoded result actually updates the stored user. The planned sign-in test probably covers this.